Today the full-screen lyrics player is covered by one test, and it only checks that the next button moves to the next audio. That test fires the button's click directly, not a real touch. Previous, play/pause, the play-mode toggle, the stop timer panel and the queue dialog are not checked at all, so a broken control on this screen could ship without anyone noticing. I want tests that work each of these controls by touch, the way a listener would. I also want rendered images of the player, the timer panel and the queue for visual review.

Right now the test class for LrcActivity has one test. It starts two audios from an album, launches the activity, checks that the current index is 0, calls performClick on audio_player_next, and after a settle expects index 1 and playback running. performClick skips the touch path entirely: hit testing, pressed state and any touch listeners are never reached. It also leaves most of the screen alone. Previous, play/pause, the mode button, the stop timer (audio_player_limit, its seek bar and confirm) and the play-list button that opens AudioListDialog are all untested.

First I'll pull the setup into a helper called openPlaying. It plays the album, launches the activity, starts it, waits a second and checks the index is 0. Then each test begins from the same playing state. The added settle is there because the service probably needs a moment before it reports a current index. For the controls I'll use the harness's tap instead of performClick, and drawPng to save the decor view as images. Those helpers are probably in AppHarness, and I still need to confirm they exist with those names. Rendering real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The mini-player test gets the same annotation and switches its list button to tap, with an image taken before the tap. That keeps both audio test classes consistent.

The tests themselves break down like this. Next then previous should go 0 to 1 to 0, with playback still running after next. The play button should pause and then resume, and the activity must not finish along the way. For the mode button, I'll compare getPlayMode before and after one tap, and only check that it changed. Asserting a particular next mode would tie the test to the order of the cycle.

The timer is the trickiest part. Tapping audio_player_limit should make rlayout_audio_time_controll visible. Tapping the seek bar picks a value. Confirming should hide the panel and leave something set. The test reads AudioPlayerService.playSource as the sign that a stop timer exists, and asserts it is not null. That field is static, so one test's timer would leak into the next test. AudioHarness's onWifi already resets the other static fields to model a fresh process, so it must also reset playSource to null, and its comment should mention that no stop timer is set. An edge case: tapping the seek bar at its centre may land on a value that still counts as "off". If confirm then leaves playSource null, I'll need to tap somewhere else on the bar.

For the queue, tapping audio_play_list should add a fragment tagged "AudioListDialog". I'll draw its dialog window. Then tapping audio_media_play_model_content inside it should change the play mode as well. That proves the dialog's mode area is wired to the same service state, not just drawn.

Taken together, the tests should pin down that each control responds to a real touch, and that the service state changes in the expected direction. The images give a reviewer a visual record of the player, the timer panel, the queue and the mini player.